In the shopping list, a failed page load immediately fires the same request again. When the network is down, this can spin in a loop. Also, when the server returns no more data or an empty response, the page number stays advanced, so later pulls skip pages. Failures should stop cleanly and leave the page counter correct, so the next pull retries.

Today onFailure clears the refreshing indicator and calls loadMoreData() straight away. I'm reading that as requesting the same page again at once, with no limit, so a persistent network error probably produces a tight retry loop. On success, if routeBean.getCurrentPageNo() differs from pageNo, I show the "没有更多的数据" toast and redraw, but pageNo keeps whatever value the bottom refresh gave it, probably already incremented. A null body also leaves pageNo untouched. Either way the next bottom pull asks for a page beyond the real one.

I'll drop the automatic retry and, on failure, on the page mismatch, and on a null body, step pageNo back by one. The guard pageNo > 1 keeps page 1, the top refresh, from going to zero. I prefer this to a bounded retry counter because the user's next pull becomes the retry and no extra state is needed. I still need to confirm that the bottom refresh increments pageNo before calling loadMoreData. A test should pin down that a failure on page 2 leaves pageNo at 1 and makes no second call, and that a failure on page 1 leaves it at 1.